Our zero-argument factory and provider lambdas, such as ComponentProvider11, ProviderGraph, BoundsCheck and the many small getter and factory classes, implement an in-house zero-argument interface instead of Kotlin's standard Function0. Kotlin code and library APIs that expect a Function0 cannot take these objects directly, so they need adapters or casts that fail at runtime. Providers built elsewhere as Function0 also cannot be passed into these factories. All of these lambdas, and the provider fields they hold, should be usable as plain Kotlin Function0 values, with no change to what they produce.

Right now ComponentProvider11 extends LambdaBase with arity 0 and implements ZeroArgFunction. Its constructor takes thirteen providers, typed as Object or ProviderReference, and casts each one to ZeroArgFunction. invoke() copies every field into a local and switches on caseIndex. Case 0 builds a ContentSyncController, case 1 a JumpstartApi, and any other value an ActionListComponent. ProviderGraph does the same with nineteen providers, and a long list of small single-holder classes (BoundsCheck, LazyFactory2, OfflineSource, ViewBitmapProvider and others) implement the same interface.

The trouble is that ZeroArgFunction is our own type and sits apart from kotlin.jvm.functions.Function0. Any Kotlin-side consumer, whether a lazy initializer, a Compose callback or a plain Kotlin API that takes a no-argument function, expects Function0. Our lambdas do not satisfy that, and a provider created as a Function0 cannot flow into our factories either. The constructor casts make the second problem worse. As the class's own Javadoc says, a value that does not implement the target interface fails at construction, so the mismatch shows up as a ClassCastException rather than a compile error.

One option the code suggests is to keep ZeroArgFunction and bridge it, either by wrapping every provider in an adapter or by making ZeroArgFunction extend Function0. Adapters would add an allocation and a layer of indirection for every field in classes that already hold a dozen or more providers. An extending interface would keep two names for one concept and still leave the casts pointing at the narrower type. I would rather make Function0 the single type. Each class implements it directly, each provider field is declared as Function0, each constructor cast targets Function0, and so do the locals in invoke(). The import goes in beside the existing ones. invoke() already returns Object with no arguments, and LambdaBase is already given arity 0, so the method shapes need no change.

Behaviour inside invoke() must stay exactly as it is. That covers the call order of the thirteen providers, the requireNonNullComponentReturn checks, and the positional reuse of slots across cases, where appProvider yields a Scheduler in case 1 and a StateProvider4 otherwise. Only the declared types move. One edge case is any remaining class that implements only ZeroArgFunction and is still passed into these constructors. After the switch its cast would fail, so every implementer and every caller has to move together. That includes whatever ProviderA, ProviderB, ProviderC and ProviderReference are, which still need a look to confirm they are Function0. A null provider still passes the cast as before.

Beyond the files here, the rest of the zero-argument lambda classes need the same treatment. I also need to check whether anything still refers to ZeroArgFunction by name before it can be retired. The Javadoc above the ComponentProvider11 constructor still names the old interface and should be brought in line with the new cast target.

A test should construct ComponentProvider11 with simple Function0 stubs for each of caseIndex 0, 1 and another value. It should check that invoke() returns a ContentSyncController, a JumpstartApi and an ActionListComponent respectively, and that every stub was invoked. A second check should hand one of these lambdas straight to a Kotlin API that takes Function0 and confirm that it runs without any adapter.